The TV player screen shows the channel, the programme on air, previous/next buttons and the schedule by day. There is no way on it to change the picture fit, pick the stream's audio or subtitle track, or report a problem with the channel. Viewers need these controls on the TV screen, reachable by a "Settings" button, and a report should reach the backend for that channel.

In the success state, TvPlayerScreen shows a row of OutlinedButtons, previous and next channel when there is one, and then ScheduleByDay(vm) beneath it. Nothing on this screen reaches the player's display mode, the audio and subtitle track flows, or the complaint call. The old TV screen's parts are waiting under pending, so this plain screen has to offer its own way in. I want to add a "Settings" OutlinedButton to the same row. A remembered menuOpen flag toggles a side menu, TvSideMenu(vm, onClose), which takes the place of ScheduleByDay in the same slot while it is open. Swapping the two keeps the layout to one column with no overlay to manage, and the schedule comes back when the menu closes. The KDoc gets a sentence describing this.

menuOpen lives in remember, so it resets when the screen leaves composition. The button shows only in the success branch, not on errors. A test should open Settings on a channel whose media has two audio groups and one text group. It should choose Crop, English and the subtitles, and check displayModeFlow, audioTrackFlow and subtitleTrackFlow. Then it should report a problem and assert the backend receives kind "tv" with itemId "ch1". The existing from-start test should probably be looked at too: its expectations about the texts on the screen may need loosening now that the row has another button.